The Ip, Camera, User and DeviceTreeNode DAOs each bind entity fields twice: once for the Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can quietly drift apart. Each DAO should have one binding definition, with identical behaviour on either statement type.

In IpDao, the SQLiteStatement overload of bindValues clears the bindings and then binds the ip string to index 1 only when it is non-null. The DatabaseStatement overload probably carries the same logic. I still need to confirm that it clears bindings and uses the same index and null handling. If it does, the SQLiteStatement version can wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to it, so the wrapper is the only extra work. I prefer this to deleting either overload, because AbstractDao still calls both.

The same fix goes into CameraDao, UserDao and DeviceTreeNodeDao, each of which needs the new import. A test should insert entities through each DAO, covering null and non-null fields such as a null name or pId. It should check that the stored rows and columns match what the direct binding used to produce.